The code that parses the ranking server's replies (friend ranking and global ranking) reads each 16-bit field, such as the entry count and each entry's rank, in a roundabout way. It wraps the value in an object and then unwraps it again. This happens once per entry inside the parsing loops, so it costs an allocation each time for no reason and makes the parsing harder to read. I want these reads to become plain integer values directly. The parsed counts and ranks must stay exactly as they are now, including for values with the high bit set.

In both ranking handlers, the entry count (l_f_lenUser, l_g_lenUser) and each per-entry rank (l_f_ranks[i], l_g_ranks[i]) come from inputPacket.readShort. The result is cast to Short and then turned back into an int with intValue(). readShort probably returns a primitive short. If so, the cast boxes it into a wrapper object only to unbox it again on the same line. The rank reads run once per entry, inside loops over up to l_f_lenUser or l_g_lenUser records. So this creates garbage and adds clutter without changing any value. I want to assign the readShort result straight to the int fields and let Java's implicit short-to-int widening do the conversion.

Behaviour has to stay identical. Short.intValue() sign-extends the short, and widening a primitive short to int also sign-extends, so a raw value with the high bit set ends up as the same negative int either way. Everything after these reads stays as it is: the clamp of l_g_lenUser to 10, the checkEntryCount calls with strides 14 and 38, the array allocations sized from the counts, and the offsets for readLong, readInt and readString. The interleaved netState checks stay too. If readShort actually returns a Short object, the plain assignment still compiles through auto-unboxing with the same result, so it is worth a quick check of its signature. No other code needs to change, because the types of the target fields stay the same.

A test should feed both handlers a crafted ack packet with known values. It should include a count of zero, a typical count, and a global count above 10 to confirm the clamp still applies. It should also include a rank field above 0x7FFF to pin down that sign handling matches the old boxed conversion. Then it should assert that the ranks, ids, names and scores arrays match the old parsing entry by entry.